When a crash report upload fails partway, for example because the relay refuses the connection, times out, or the body write throws, the HTTP connection is never released. Every failed attempt leaves a connection open. It should be released on every path, and delivery should still count only a 2xx response as success.

Right now the sender opens an HttpURLConnection, writes the JSON body and reads `responseCode`. It calls `disconnect()` only on the success path, just before checking `code in 200..299`. If the write or the response read throws, control jumps to the outer `catch (_: Throwable)`, which returns false, and `disconnect()` is skipped. A flaky or unreachable relay therefore leaks a connection on each report.

I'll wrap the body of `run` in try/finally and call `disconnect()` in the finally block. I could disconnect in the outer catch instead, but the connection only exists inside `run`, so I would have to hoist it into a nullable variable. The code range check stays the last expression of the try, so `run` still yields the boolean. If an exception is thrown before the connection is established, `disconnect()` still runs on the unconnected object, which is probably harmless. A test should pin two things: `disconnect()` is called both when the body write fails and when a non-2xx response comes back, and the return value is true only for 2xx.